The store sign-up email step holds its views in an object typed as DataDomeParams. That name has nothing to do with this screen, and it takes six views, from the root layout to the error text. The step also relies on opaque calls. It sets the loading flag through model.isLoading.i(...) and starts the save with a coroutine object passed as a launch block, with a trailing null. We want this fragment to read plainly, with a proper view binding, clear model calls and clear extension imports, and to behave exactly as it does now.

Right now AlriVelEmailFragment looks up each view with v_2.c0 and bails out if any is missing. It then packs the root ConstraintLayout, button, description, emailEditField, title and tvError into a DataDomeParams. On submit, if the email differs from userData.email, it calls model.isLoading.i(Event(true)), stores the new email and launches EmailNextCoroutine(model, userData, null) in model.viewModelScope. Otherwise it posts the phone-step action to navigationEvent. The risk-named class only works as a binding here by chance, so I'm giving the screen its own AlriVelEmailBinding. It has the same six fields in the same constructor order, so the construction call only changes its type name.

For the save, I'm replacing the coroutine object with a plain suspend function, emailNextCoroutine(model, userData), called from a launch lambda. The trailing null looked like a continuation slot, so it goes away. I'm setting savingEvent.value directly instead of the unclear .i(...) call. I'm assuming savingEvent is the same LiveData the loading UI observes, and I still need to confirm that in the view model. The onClick and onTextChanged helpers now come from app.views, so those extensions have to exist there with the same signatures.

The branch condition, the Event wrapping and the navigation action id stay as they are. A test should pin down both paths. A changed email should emit Event(true) on savingEvent, update userData.email and run the save. An unchanged email should only navigate to action_alriVelEmailFragment_to_alriVelPhoneFragment, without emitting a saving event.